The video controller has three small glitches. The clarity button can appear in full screen with an empty label. A single tap after an earlier double tap can be treated as a double tap. Dragging to seek before the start can produce a negative seek position. All three should behave correctly.

In displayClarityControl the guard returns early only when binding.tvClarity.text is null. A TextView's text is normally an empty CharSequence rather than null, so the guard probably never fires, and the button becomes visible in full screen with nothing in it. Checking isNullOrEmpty covers both cases. In the touch handling, the single-tap branch computes upTime and posts the delayed run(), but it never clears isDoubleClick. That flag likely stays true from a previous double tap and makes the next single tap take the wrong path, so I reset it at the start of that else branch.

For seeking, the code already clamps toPosition to duration at the top end but passes negative values straight through. I add an else-if that clamps to 0, keeping the same structure instead of rewriting it as coerceIn. Tests should cover an empty clarity label staying hidden, a single tap after a double tap, and a leftward drag past the start seeking to 0.